Across the Compose bridge and module code, catch blocks name their caught exception `th`, and one local is called `messageBroker2`. These names are terse and unclear, and readers have to stop to decode them. Give them descriptive names, without changing any behavior or log output.

In ComposeBridge, findElement and createHierarchy each catch Throwable as `th` and pass it to HSLLogger.printStackTraceMin along with a message. ComposeModule also catches Throwable as `th` in several methods, though two of them pass it to HSLLogger.printStackTrace without a message. Its repositionNudge also stores the result of getLinkedMessageBroker() in `messageBroker2`, though no other broker local appears in that method. The `th` name and the stray numeric suffix add nothing and make these handlers read oddly. I am renaming the catch variable to `error` everywhere and the local to `messageBroker`. This is a pure rename, so the log messages, the null check, the return values and the control flow all stay the same.

I am doing both files together so the naming is consistent across the Compose code. I also need to check that no `error` identifier already exists in any of these scopes, because that would cause a shadowing or compile problem. No new test is needed beyond confirming the code compiles and the existing Compose tests still pass.